When a RecyclerView uses a horizontal layout, SpaceItemDecoration still reserves its dividerSize gap below each item rather than between items. Horizontal lists should get the gap to the right of each item, so the divider actually separates neighbouring items. Vertical lists should behave as they do now.

Right now getItemOffsets ignores orientation and always sets the bottom offset to dividerSize, as its own comment says. In a horizontal list every item just gets taller and nothing separates neighbours along the scroll axis. The decoration already keeps an orientation field and compares it against HORIZONTAL. The fix is to branch on that field: put dividerSize in the right offset when horizontal, and keep the bottom offset for every other value. That way vertical stays the default and any unexpected value falls back to today's behaviour. I also want to update the class Javadoc to mention the horizontal case.

The drawing code probably needs a look too. If onDraw paints the line across the bottom regardless of orientation, the offset and the painted line won't line up in horizontal mode. Tests should check that a horizontal decoration yields a rect of (0, 0, dividerSize, 0) and a vertical one yields (0, 0, 0, dividerSize).